"Set as wallpaper" does not work on Android 10 and later. When the app registers the exported photo with the media store, it passes only a file path, and newer Android versions refuse that. The photo should be registered on every Android version so the set-as chooser can be offered. The storage-permission explanation dialog should also build and show correctly, with OK and Cancel buttons.

When the exported file exists but has no content URI yet, `applyWallpaper` builds a `ContentValues` holding only `MediaStore.Images.Media.DATA` set to the absolute path, then inserts it into `EXTERNAL_CONTENT_URI`. From API 29 the media store no longer accepts a caller-supplied data path. It works out the location itself from a relative folder and a display name. So on those versions I put `RELATIVE_PATH` as `Environment.DIRECTORY_PICTURES` plus the "Beautiful Back Tattoos" folder, and `DISPLAY_NAME` as `file.getName()`. Below 29 I keep the `DATA` path, because those versions still need it. I gate on `Build.VERSION.SDK_INT` rather than always using the new columns, since the older ones don't know `RELATIVE_PATH`.

The rationale dialog is built through a chain of short single-letter calls on `android.support.v7.app.c.a`, and it is unclear what those calls do. I'm rewriting it as an explicit `AlertDialog.Builder` with `setMessage`, an OK positive button and a Cancel negative button sharing the same listener, then `create().show()`. Tests should check that a granted permission exports the photo under Pictures/Beautiful Back Tattoos. They should also check that the chooser's attach intent carries a media-store image URI, and that a denial first requests the permission, with only a grant leading on to the wallpaper.